The included layout bound into the toolbar list screen's contentLayout slot is declared as ActionBarIncludeBinding, but its subclass binds a CheckableBinding2 there. The base class should declare the type actually bound, so subclasses and callers can use it as that binding without casting.

Today ToolbarListBinding2 declares contentLayout as ActionBarIncludeBinding, and its constructor takes one in that position. ListToolbarBinding2 hands its CheckableBinding2 checkableContainer to the super constructor in that slot, so the declared type does not match what is bound. The fix is to change both the field type and the constructor parameter to CheckableBinding2. The other option, casting at each use site in subclasses, would hide the mismatch rather than fix it. The frameContainer, listView and toolbarView fields stay as they are, and so does the super(2, view, o) call.

Other binding bases still typed with ActionBarIncludeBinding get the same correction: SearchListBinding, ActionBarBinding and WebViewToolbarBinding. Casts in their onFieldChange handlers should follow. Anything else that reads contentLayout as ActionBarIncludeBinding still needs a look. A test should inflate the list layout and check that contentLayout is a CheckableBinding2 and is the same object ListToolbarBinding2 exposes as progressLayout.